The Certificate class does not compile. It refers to the nested Order type as `CertificateContract$Order`, and javac does not accept that spelling in source. The class needs to build, with its native registrations and the `onIntent` signature still referring to the same Order type.

The static initializer loads the "Certificate" library. It then calls the native `onIntent` four times with `Order.DATA` to register Merge, MergeTurth, HttpModel and HttpModelTurth under the keys "IMerge_0", "IMerge_1", "IModel_0" and "IModel_1". Both those calls and the native method's parameter type spell the nested type as `CertificateContract$Order`. That form only works if a top-level class is literally named that way, and the project probably declares Order as a nested type inside CertificateContract. If so, javac cannot resolve the name. The fix is to use source syntax, `CertificateContract.Order`, in all four calls and in the signature.

I could add an import of the nested type and write plain `Order`. I'd rather use the qualified form, because it keeps each reference to the contract obvious at the point of use. The JVM binary name of the nested class is still `CertificateContract$Order`, so the JNI descriptor the native side expects should not change. That still deserves a quick check.

Other files probably use the same `$` spelling, and they need the same treatment, including wherever the injector looks things up with `Order.PERMISSION`. A compile of the whole module is the real test. A unit test could also confirm that class initialization succeeds, or quietly swallows the UnsatisfiedLinkError, when the library is missing.